The seat entity's tick logic is cluttered with redundant casts. Each check for whether the block under the seat is still a chair, sofa or bath casts the registered block to Block, which is unnecessary and adds noise to an already dense one-line method. It also means the file carries an import that serves no other purpose. The behaviour should stay exactly the same.

Right now the removal check in ChairSeat.m_8119_ runs only on the server (the !f_46443_ guard). It removes passengers and discards the seat when it has no passengers, or when the block state at its position matches none of Furniture.CHAIR, SOFA or BATH. Each of those three m_60713_ calls wraps the registry lookup in a (Block) cast. The supplier's get() probably already returns a Block type, so the cast does nothing, and the Block import exists only for these casts. The same pattern shows up elsewhere: the yurt seat casts KiizUi.YURT, the backpack menu casts to MenuType, Recipe and Packet, and the wear capability casts to capability-provider types. I'm cleaning these up together.

The fix is to drop the three casts and the now-unused Block import, and leave the condition and its order untouched. I still need to confirm that Furniture's fields are typed so that get() yields something m_60713_ accepts. Otherwise the file won't compile, and a wildcard type would push me toward tightening the field declaration rather than keeping a cast. Since nothing changes at runtime, a test only needs to pin down the behaviour. A seat on a chair, sofa or bath with a rider persists, and it is discarded once it is empty or once the block beneath it changes.